The ad-reporting parameter names in the report interface, the TouTiao reporter and AdSDK are misleading. A value called an account id is used as the login or registration method, and "authType" fills what is probably the user-name slot of the server report. Integrators could pass the wrong data, so the names should say what each argument really is, with no change in behaviour.

In TouTiaoReport.regist, the first parameter is named accountId, but it only goes to GameReportHelper.onEventRegister as the registration method. The second, authType, is forwarded as the last argument of sendAdReport2Server, which probably expects the user name. login(mLoginAccountId) has the same problem: the value becomes the method argument of onEventLogin. The code is right and the names are wrong, so I am renaming the parameters to method and uname rather than moving arguments around. Moving them would change what gets reported. Because the declarations have to agree, I am renaming them in IReport and in AdSDK's loginReport and registReport as well, and tidying a few unclear local names elsewhere while I am at it.

Order and types stay the same, so compiled callers are unaffected. Still, each call site of loginReport and registReport needs a look to confirm it really passes a method and then a user name. Some may pass an account id and need fixing. A test should check that the first argument reaches onEventRegister or onEventLogin unchanged, and that the second reaches sendAdReport2Server after the "3", "reg", "" arguments.